In the message list, tapping an article (a single-article header, or one row of a multi-article message) opens its link in AgencyWebActivity. That screen does not match the app's other web screen, the one used for third-party pages, which probably has the file chooser and related behaviour those pages need. The article links from messages should open in the same web screen as third-party content, with the same extras carried over, so that message links behave the same as other in-app web pages.

ExpandableMessageApdater starts AgencyWebActivity from three places. The first is tapping a message header when the list is not in selection mode. The second is a tap path that first shows a toast and returns under some condition, then opens article 0. The third is the child item click on a multi-article list, where getItem already adds the +1 offset. Each path puts "url" (the article's contentUrl) plus "tenantId" and "groupId" into the Intent. The need is to send all of these to ThirdAppWebActivity, so that message links open in the same web screen used elsewhere.

I am only swapping the target class and leaving the extras alone. That holds up only if ThirdAppWebActivity reads the same "url", "tenantId" and "groupId" keys, and I still need to check that. Any further extras put after the ones I see also have to be read there. A shared file-chooser presenter built on the mini-app's WebOpenFileChooserHelper is being added alongside this. It suggests the web screens are being brought into line, and that file picking now goes through the helper's own fragment rather than through the activity result. I should search for other callers of AgencyWebActivity and decide whether it stays. Removing it belongs to a separate step.

The selection-mode branch still only toggles the checkbox and starts nothing. The toast-and-return guard before the second launch also stays as it is. A test should tap each of the three entry points and assert that the started Intent targets ThirdAppWebActivity. It should also check that the url is article 0's contentUrl, or the tapped row's contentUrl in the multi-article list, and that tenantId and groupId come through unchanged.